The unit converter forgets everything between launches. Whatever category, pair of units and active side the user picks, they get Length, kilometres to miles, with the top side active, every time the screen is rebuilt. The display also ignores the number format chosen in settings and always uses a point as the decimal symbol. The converter should restore the user's last category, units and active side, and show numbers in the chosen format, updating when that setting changes. It should also convert units that sit on a scale rather than only plain ratio units.

Right now the controller keeps category, topUnit, bottomUnit and side as plain fields. They start at LENGTH, KILOMETER, MILE and TOP, and are mutated by selectCategory, selectUnit and setActiveSide. Each mutation calls recalculate or snapshot directly, and snapshot always passes DecimalSymbol.Point as the separator. MathInputFormatter is called with a null format. Nothing is written anywhere, so a process restart or a rebuilt controller resets the selection. createConverter only knows LinearConverter over two UnitOfMeasure values, so units that need an offset scale have no path at all.

The currency converter and the calculator are moving to a shared PersistenceController, which ConverterPreferences implements over SharedPreferences, and to a Flow of FormatSettings. I want the unit converter on the same footing. The persisted PersistentState carries a unitsState of type SettingsKey with category, top, bottom and side. That key becomes the single source of truth, replacing the four separate fields. Selections write through runner.collectFrom with a PersistentState.copy whose mask 1023 keeps everything but the units. The controller reacts to what the store emits rather than to its own calls. This way a change made elsewhere, or restored on start, goes down the same path as a tap.

uiState has to hold a value when construction ends, because the screen reads it immediately. So I read the first persisted state and the first format with runBlocking and firstOrNull, falling back to PersistentState.DEFAULT and FormatSettings.DEFAULT when a flow is empty. I could instead make uiState nullable or start it from hard-coded defaults and patch it later, but that would flash the wrong units on screen. The cost is briefly blocking the constructing thread, so I'll note that in a comment. After that, I combine the units flow with the format flow. onEach first stores unitState and numberFormat in fields, because the selector-item builders and createConverter read the fields rather than the combined values. combine only fires once both have emitted, and then again on each later emission of either. Each firing re-evaluates the pending expression with the current converter and rebuilds SelectorUiState, including the group separator from MiscUtils.getSeparator. It runs with flowOn(Dispatchers.Default) and launchIn(scope).

Because key presses arrive on the caller's thread while the combined flow works on Default, every touch of pendingAction goes inside synchronized(pendingAction). setActiveSide becomes suspend because it writes through the store. It returns null without writing when the side is already active. Otherwise it rebuilds the engine state for the new side inside the persistence block, seeds the input buffer from that side's number, and returns the new key. selectCategory still ignores the current category and otherwise puts the category's first two units on the sides. It and selectUnit now launch the write in scope. They no longer recalculate directly, because the store's emission triggers that. createConverter picks LinearConverter for two UnitOfMeasure, LinearScale for two ScaleUnit, and throws IllegalStateException for a mixed pair. Category changes always replace both units together, so a mixed pair should not arise. formatDisplay now takes the EvalResult and the format. A NaN value shows an empty string when its flag is set, and the undefined text otherwise.

Every place that constructs this controller needs the new arguments: scope, dispatchers, the format flow, the persistence controller and the ExpressionFormatter. Those wiring sites still need a look. So do callers of setActiveSide, which must now call it from a coroutine.

Tests should pin down several things. A stored unit selection comes back in the first uiState, and an empty store gives the default. A format emission changes the separator without touching the units. selectUnit and selectCategory, including the early return on the same category, end up persisted and reflected in uiState. setActiveSide returns null on the active side and persists otherwise. A mixed unit pair throws. Scale units convert through LinearScale.